The browser fragment no longer fits the reworked link helpers and permission callbacks. It should still skip in-app market:// links instead of loading them in the WebView. It should still show the settings prompt when storage permission is permanently denied.

Today loadUrlInView loads a URL only when the view is non-null, the URL is non-empty and UrlUtils.shouldIntercept says no. The reworked UrlUtils now holds only isValidUrl, openLink, openJumpPage and openNativeActivity, so that check has to move. isValidUrl returns true exactly when the scheme is "market", and DeepLinkRouter and AppHelper.openUrl already use it to pick in-app routing. The name reads oddly next to a negation, but I use the same predicate so every caller treats in-app links alike. I don't add a second helper. Null and empty URLs are still stopped by the earlier checks. Ordinary http links still get the saved user agent before loading.

The permission callbacks are named a and b but carry @Override. They probably no longer match the EasyPermissions callback interface, so I rename them to onPermissionsGranted and onPermissionsDenied. The granted path stays empty. The denied path keeps its somePermissionPermanentlyDenied check and its AppSettingsDialog builder calls, and those builder calls still need a look. A test should check that a market:// URL is never passed to loadUrl and that an http URL is. It should also check that a permanently denied storage permission leads into the settings dialog.